The request payload size reported through the tracker is wrong whenever the counter starts at -1, which appears to mean "nothing written yet." The first write then reports one byte too few. The reported count should equal the actual number of bytes written, so that payload metrics are accurate.

In CountingOutputStream, each write overload calls out.write, adds to bytesWritten, and passes the new total to tracker.setRequestPayloadBytes. This applies to the single-byte write, the whole-buffer write and the offset/count write. bytesWritten can apparently hold -1, probably as an "unknown or no body yet" marker. When it does, the first increment starts from -1, so every later total is off by one. A single-byte write, for example, reports zero. I still need to check where bytesWritten is initialised and whether anything else reads -1 as meaningful.

Rather than change the initial value, which may be observed elsewhere, I'll normalise -1 to 0 inside each write path. The reset goes after out.write succeeds, so an IOException thrown there leaves the -1 marker untouched. Tests should start from the -1 state and check that one byte reports 1, and that buffer and offset/count writes report exactly their lengths. A failing underlying write should leave the count unchanged.